The focus listener in MovieSubcategoryActivity names its focus flag `b`, which makes the focus-change logic hard to read. It should use a descriptive parameter name so that anyone maintaining the TV-style focus animations can follow it at a glance. Behaviour must stay exactly the same.

The listener's onFocusChange(View v, boolean b) branches on b. When it is true it runs animateScaleX(1f), logs the view's tag and then styles the button. When it is false it resets scale on X and Y and passes b into animateAlpha. The single-letter name hides the fact that this flag is the focus state, and at the animateAlpha call site it is unclear what is being passed. Renaming it to hasFocus follows the Android convention for View.OnFocusChangeListener and makes both branches read naturally.

This is a pure rename inside one method. The signature still overrides the interface, because parameter names do not affect overriding, and every use of the flag inside the method has to be updated together. I leave the null-button early return and the animation values as they are. No test change is needed beyond the existing build, since runtime behaviour is identical. Other listeners in the project may use the same `b` naming, and that probably needs a look for consistency.